The ongoing weather notification shows only current conditions for the home location. Users want an option in the notification settings that adds a strip of upcoming forecast days to the expanded notification. The strip should keep working when the home location changes and should show the right location's title. Tapping a day in the strip should open the main screen on that day for the home location, not just launch the app. Without this, anyone wanting the coming days has to open the app and move to the right date by hand.

Today the ongoing notification is built by OngoingNotificationController under NOTIFICATION_ID, and the existing tests only check that it appears and disappears with setOngoingNotificationEnabled. The notification has no forecast in its expanded form, and nothing maps a tap to a particular date. The notification settings screen has no switch for it either. So I need a preference, a strip in the big content view, and a tap path that carries both a location and a date into the main screen.

For the tap path, I don't want each cell's PendingIntent to open the activity directly with a hand-built intent. I would rather point each day cell at a broadcast action, yo.notification.ACTION_FORECAST_ITEM_SELECTED. A small receiver then builds the launch intent through AlarmIntents.createAlarmIntent with the "locationId" and "date" extras and adds FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. That reuses the intent shape the main screen already knows how to handle for alarms, so the screen needs no second entry path. The receiver has to be registered in the manifest, and I still need to check how the alarm intent handles a null third argument.

For the location, the cells should carry Location.ID_HOME rather than the resolved id, so a tap always follows the current home even after the user moves it. The title row (R.id.top) still has to show the resolved home's formatTitle(). The strip should only be built once current and forecast weather are loaded. The cell container, forecast_cells, may hold non-day children at its start, such as a label or a "now" cell. Only day cells get the tap intent, so the last cell is the one safe to treat as a day.

The flag itself lives in WidgetFeatures as isForecastEnabled. The settings screen needs a preference bound to it, and the controller has to rebuild the notification when the flag or the home location's weather changes.

The test should drive the real settings UI, not set the flag directly. It builds NotificationSettingsActivity with Robolectric and takes the PreferenceFragmentCompat list view. It then measures and lays that list out so its children exist, clicks the second row, and asserts the flag flipped. The preference order is fixed at index 1, and I need to confirm that against the XML. Then, for two home ids in turn, London and Paris, it loads "current" and "forecast" through WeatherLoadTask and idles the main looper. It inflates bigContentView and checks three things: the title ends with the home title, there are more than two cells, and clicking the last cell starts an activity with locationId equal to ID_HOME and a non-null date. Running this for a second home shows the strip refreshes on a home change rather than keeping stale content.